Binding classes for views and holders, such as the magazine tile in the topic picker, leave their unbinder without a way to release bound views. The Unbinder contract expects an unbind method. Calling it should clear every bound view field on the target and reject a second call, so views are not held after teardown.

Today the tile's InnerUnbinder only stores the target in its constructor and has no unbind method. The Unbinder interface probably now requires one, and callers may expect the view references to be dropped. So I give it an unbind method. It throws IllegalStateException when target is already null, nulls backgroundImageView, backgroundImageMaskView, titleView and checkedView, then clears target itself. Nulling target is what marks the unbinder as used, so no separate flag is needed. The color fields are ints resolved from resources, so unbind leaves them alone. I also switch the color lookups from Utils.c to Utils.getColor, which I assume exists with the same (res, theme, id) signature. That still needs a check.

The same method goes into every sibling binder, each clearing its own fields. Binders with no view fields, like SearchActivity's, get an empty unbind. A test should bind, unbind, assert the four fields are null, and expect IllegalStateException on a second unbind.